Several UI classes, including the boiler water list item, declare their callbacks and their own interface with short, unclear type names like dn.o_2, dn.k, dn.a_2 and dn.n_2. You cannot tell from a signature how many arguments a callback takes, and these classes do not line up with ordinary Kotlin function types elsewhere in the codebase. The callback types in the boiler water list item should be the standard Kotlin function interfaces, so the arity is readable and the item fits with the other screens being converted the same way. Rendering and behaviour must stay the same.

BoilerWaterItem implements dn.o_2 and has a composable body in b that switches on mode. In mode 0 it casts valueProvider to dn.k and onClick to dn.a_2. It caches an app.ui.device.ArgumentAdapter, casts it to dn.k, and passes it to LinkedDeviceScreens.DeviceSwitchRow. In the other modes it caches a HomeSetActionLambda, casts it to dn.n_2, and passes it to showTimePicker. From how they are used, these types are the three-, one-, zero- and two-argument function interfaces. The names hide that, and the constructor comment that warns about the casts names them the same unclear way.

I map them one for one: dn.o_2 to Function3, dn.k to Function1, dn.a_2 to Function0, dn.n_2 to Function2. I also rewrite the constructor comment so it names Function1 and Function0. I am not adding wrappers or type aliases. A wrapper would bring back the indirection I am removing, and the other converted files (AutoShutdownSheets, TextFieldDecoration, DeviceScreenLambda2) use the fully qualified or imported kotlin.jvm.functions types directly. The h1_2 states for the time-picker mode, the composer calls and the two closing r(true) calls stay exactly as they are.

The casts are the risk. Every function-type cast in b fails at runtime if the object does not implement the new interface. So ArgumentAdapter has to implement Function1, HomeSetActionLambda has to implement Function2, and every caller that builds a BoilerWaterItem for mode 0 has to pass Function1 and Function0 instances. Those classes and callers need checking and converting together. LinkedDeviceScreens.DeviceSwitchRow and showTimePicker also need their parameter types changed to match. I also need to check that b still matches what Function3 declares, in the same way TextFieldDecoration's override does.

A test should render the item in mode 0 and in a time-picker mode. It should confirm that no ClassCastException is thrown and that the switch change handler and onClick still fire the callbacks they were given. It should also confirm that the time picker still gets the values from the two states. A build that compiles with no remaining references to the dn function types in these call paths is a quick first check.